The reminder editor's view binder keeps references to the date, time, forever-switch and forever-row views. It returns a binding object that the editor screen stores in a field. That object also offers an unbind step that clears the four click listeners. None of this stored state appears to be used, so it is clutter for whoever maintains the screen. The screen's date, time and forever-toggle clicks should keep working exactly as now, with no unused state held.

Today `bind` looks up four views, stores each in a field of `Binding`, sets a click listener on each, and returns the `Binding`. `CreateEditActivity` keeps that return value in its `binding` field. `Binding.unbind()` clears the four listeners again. As far as I can tell, nothing reads the stored views or calls `unbind()`, so the fields and the activity's field are dead. I still need to search the project for any other caller of `unbind()` or of the returned value before I drop them.

The listeners (`DatePickerClickListener`, `TimePickerClickListener`, `SwitchClickListener`, `ToggleSwitchClickListener`) each take a `Binding` and the target in their constructors. One option is to remove `Binding` entirely. That would mean changing four constructor signatures and whatever they do with that argument. I'd rather keep `Binding` as an empty class, since the listeners hold it but read nothing from it. I'll update its doc comment to say so. `bind` then becomes void, calls `setOnClickListener` directly on each `findViewById` result, and no longer needs the `View` import. Each view still gets the same listener class as now, so click behaviour should not change. In the activity, the `binding` field goes away, and the call becomes a plain `new CreateEditActivity$$ViewBinder().bind(this)`.

A test should open the editor and tap the date, time, forever switch and forever row. Each tap should still trigger its handler: the date picker, the time picker, and the switch updating the times field's enabled state. It should also check that nothing refers to the removed `unbind()`.